The base activity class still goes through the old logging entry point, whose class and method names are unclear. It also resolves login, trip-end and settings screens through the old app router, and opens its progress dialog with a method name the dialog manager no longer uses. The router contract now speaks of trip-end and start activities rather than a "main" activity, so this class no longer lines up with its collaborators. The base activity should use the readable logging facade, the shared activity-router proxy and the current progress-dialog call, with its lifecycle logging and screen lookups behaving as before.

Every lifecycle callback in BaseRawActivity logs through the chained call chengjizcocqdp.chengjimqhggn().chengjikxyijr(...). That covers onCreate, onNewIntent, onResume, onPause, onStart, onStop, finish and onDestroy. Some calls pass logTag plus a message and others pass one string built from the class's simple name and hashCode. The names are unclear and say nothing about level or intent. The screen lookups getTopActivity, getMainActivity, the trip-end lookup and the settings lookup all go through AppRouter.getInstance(). showProgressDialog calls ProgressDialogManager.getInstance().showLoading(...).

The router abstraction has moved on. The ActivityRouter interface has renamed createMainIntent to createTripEndIntent and isMainActivity to isStartActivity. ActivityRouterProxy implements that interface by forwarding to a delegate. This class should resolve screens through that proxy rather than through AppRouter, so that all screen matching runs through one implementation. The progress dialog entry point is now called showProgress, so the old showLoading call has to follow. For logging I plan to swap each chained call for LoggerFacade.getInstance().info(...). I keep the same one-argument and two-argument forms and the exact message strings, so existing log searches still match.

I could keep a thin local helper that wraps whichever logger is current. But every call site here is a one-liner, and the facade already gives a clear singleton with an info method. A helper would just add indirection. Likewise I call ActivityRouterProxy.getInstance() directly rather than caching it in a field. The proxy's delegate may be installed after this class loads, so looking it up each time keeps the lookups correct whenever the router is set.

One edge case needs care. ActivityRouterProxy returns null from createLoginIntent, createTripEndIntent and createSettingsIntent when no delegate exists, and its isLoginActivity returns false. In getTopActivity that is harmless: with no router, no activity is skipped as a login screen, so the top of the stack is returned. The three intent-based lookups call mainIntent.getComponent() as soon as the stack is non-empty, though. If the router is missing at that moment, that call fails on a null intent. I should check whether AppRouter behaved the same way when it had no router, and how early the delegate is installed compared with the first call to these lookups. The ComponentName comparison still needs an exact match, as the existing comment says, so subclasses do not match.

Other places need a look. Any remaining callers of AppRouter, showLoading or the old logger elsewhere in the project need the same migration. Anything that implements ActivityRouter must provide createTripEndIntent and isStartActivity in place of the old main-activity methods, or it will no longer compile. I also need to confirm that LoggerFacade offers both info(tag, message) and info(message) overloads, because this class uses both.

A test should pin down that each lifecycle callback emits its info line with the same text as before. getTopActivity should skip activities the proxy reports as login screens and return the next one down the stack. The login, trip-end and settings lookups should return the stacked instance whose component equals the proxy's intent, and null when nothing matches. showProgressDialog should forward cancelable, background colour, default image and delay unchanged to showProgress. A case with no router delegate installed would show how getTopActivity behaves then.